Writing the username and re-checking email confirmation must never run at the same time. Today that only holds because every caller remembers to wrap `resolveEmailConfirmation` and `saveUsername` in `usernameLock` itself: the auth gate effect, the username step's save button and the view model. A caller that forgets can race a save against a confirmation check and leave `confirming` wrong. The functions should guarantee this on their own.

Right now `usernameLock` is a public concern of the callers. The `LaunchedEffect` in `AuthGate`, the save handler in `UsernameStep` and the view model's own launch each call `usernameLock.withLock { ... }` around `resolveEmailConfirmation` or `saveUsername`. The two functions themselves take no lock. Mutual exclusion is therefore a convention repeated at every call site, and any new caller can skip it. I want the lock taken inside the functions, so each body becomes `usernameLock.withLock { ... }` with an explicit `Unit` return type.

The early returns inside those bodies then have to become `return@withLock`. That keeps the same behaviour of leaving the function right after setting `confirming` to false, or after calling `onError`. After that, every caller just calls the function directly, and this file drops its `withLock` import.

The lock is a `Mutex`, which is not reentrant. I need to make sure no caller still wraps these calls in the lock, because that would deadlock. I also need to check that the two functions never call each other while holding it. Probably neither does, but that needs a look.

A test should start a save and a resolve at the same time and check that they run one after the other. It should also check that `confirming` ends false once the username is stored.